The location search view model no longer builds. LocationStore and SingleLiveEvent now live in other packages, and the factory no longer matches the lifecycle library's create signature. Editing the currently selected address or location must still refresh the current location, so the screen keeps working while the rest of the location search flow is reorganised.

The view model still imports LocationStore from app.location and SingleLiveEvent from lib.commons.livedata, and both have moved. LocationStore is now lib.order.core.ordering.location.LocationStore, and its companion gives static access to the selected location and the selected address id. SingleLiveEvent is now in app.commons.utils.events, which the new fragment view model also uses. I am only switching the imports to those homes, not adding local wrappers or aliases, so every screen in the flow shares the same store and event type.

The edited-address check compares address.oldId, a String, with the selected address id and with getSelectedLocation()?.locationId. The address id is already a String. locationId is probably numeric, so comparing it directly with a String won't compile. I convert it with ?.toString() and keep the null-safety, so with no selected location that side of the check is simply false, not a crash. The factory's create uses T : ViewModel?, which no longer overrides the lifecycle API's non-null bound. Changing it to T : ViewModel fixes that, and the unchecked cast stays. Other code that used the old packages probably needs the same import move and still needs a look. A test should check that editing the selected address, matched by address id or by location id, refreshes the current location. It should also check that editing some other address does not refresh it.